The profile-details screen, along with several sibling fragments, wires its button clicks by hand. Each of its three click targets (subscribe, restore subscription, enter promocode) has its own observer, main-thread check, listener setup and exception rethrowing. It also depends on helpers and a back-navigation interface from a package whose purpose is unclear. I want these screens to use the project's standard fragment base class, view-binding delegate and back-button contract, and the usual reactive click binding. The screens should behave exactly as they do now and be far easier to read and maintain.

Today ProfileDetailsFragment extends a BaseFragment imported from the `unnamed` package and implements PlayerFragment, whose goBack() calls presenter.router.exit(). In the view setup it attaches click handling to three views: viewBinding.button goes to presenter.subscribe(), viewBinding.textEighth to presenter.restoreSubscription(), and viewBinding.textSecond to presenter.enterPromocode(). Each one repeats the same ritual. It builds a ConsumerObserver around the action and Defaults.errorHandler, calls ThreadChecks.checkMainThread, creates a ClickDisposable, hands it to the observer through onSubscribe, and sets it as the view's click listener. All of that sits inside a try block that rethrows NullPointerException as is and wraps anything else through ErrorWrapper with a message about RS. It is about forty lines of near-identical code for three clicks, and the other profile fragments and DownloadedEpisodesFragment carry the same pattern.

This is really the internal mechanics of a reactive click binding, written out by hand. RxBinding's View.clicks() does the main-thread check, creates a disposable listener, calls onSubscribe before attaching it, and routes errors. So I'll replace each block with view.clicks().subscribe { presenter.xxx() } and import com.jakewharton.rxbinding4.view.clicks. I considered pulling the repeated block into a local helper, but that would keep the custom ConsumerObserver/ClickDisposable types alive for no gain when the library already exists. The goal is to drop those helpers from the fragment.

The other dependencies move to the project's own types. BaseFragment comes from ru.quavotia.mult.mobile.ui.fragment, and viewBinding comes from by.kirich1409.viewbindingdelegate. PlayerFragment becomes ru.quavotia.mult.ui.BackButtonListener, so goBack() becomes onBackPressed(), and it still calls presenter.router.exit(). Whatever dispatches back presses in MainActivity probably checks for BackButtonListener, and I need to confirm that so the back key keeps exiting this screen. I also need to confirm that both libraries are declared as dependencies in the module's build file.

On edge cases, the old code attached no listener at all if the main-thread check failed. clicks() probably keeps that behaviour, since subscribing happens in onViewCreated on the main thread either way. Errors were routed to Defaults.errorHandler before. A subscribe with only an onNext lambda sends errors to the RxJava global handler instead, and I should check whether those two end up in the same place. Neither version stores the subscription. The listener lives as long as the view, which matches what happens now. The existing comment about one shared error handler for all three observers will no longer describe the code, and I should update or remove it.

The same conversion applies to ProfileAboutFragment (privacy, license, contact-us and visit-site buttons) and HelpSubscriptionCancelTwoFragment (to-play and feedback). It also applies to DownloadedEpisodesFragment, which additionally swaps its PlayerFragment for BackButtonListener and replaces the `px` import with dpToPx from the common extensions. After all these screens change, any `unnamed` helpers that have no remaining callers can be checked and dropped.

A test should pin down the mapping. A click on the subscription button calls presenter.subscribe(), a click on textEighth calls restoreSubscription(), and a click on textSecond calls enterPromocode(), each exactly once per click. A back press on the screen should still call router.exit(). The toolbar up arrow handled in onOptionsItemSelected should behave as it did.